The class that pairs the log table with a hideable detail text area is called LogPanel2. The name says nothing about what it does and sits awkwardly beside the unrelated LogPanel. It should get a name that describes its role, so that the panel, frame and listener code that holds it reads clearly. Behaviour should not change.

LogPanel2 implements DetailPanel and wraps a LogCatWindow and a detail text area in a horizontal JSplitPane. It has two constructors: one builds a new table from a LogViewHost and SearchScope, the other wraps an existing table. EmbeddedPanel keeps one in its public logTablePanel field and constructs it with its model, the index database and itself. LogPanel and LogViewFrame hold one too, and so do a set of listeners: the copy, search, highlight and selected-text action listeners, plus the key listeners. The "2" suffix hides all of this. I'm renaming the class to LogTableDetailPanel rather than merging it into LogPanel, because LogPanel is a separate host that contains one of these panels.

This is a pure rename. Every field type, constructor parameter and `new` expression has to follow it, and so does the javadoc in FilterSettingsDialog.applySync. getLogPanel's return type probably needs updating in LogCatWindow, which I still have to check. A compile of the whole project is the real test. Beyond that, a smoke check that the split pane still appears and the detail side still toggles is enough.